Two demo-app test classes, OutstreamPagesTest and PlaybackInfoTest, each define their own private copies of the same two helpers. One picks a drawer entry on TopLevel and returns the opened page's view. The other reads a TextView's text by id. The copies are identical, so they can drift apart, and every new page test would have to paste them again. The demo tests should share one definition of each helper, and the tests should behave as before.

Right now OutstreamPagesTest and PlaybackInfoTest each declare a private TopLevel.open(id). It calls pickDrawerEntry and then returns page!!.requireView(). Each also declares a private View.text(id) that finds a TextView and returns its text as a string. The shared test utility file in tv.spotx.smartclientandroid.app.demo already holds pickDrawerEntry, pickMenuEntry and the page property. I'll move both extensions there as top-level functions, with a short doc comment on open. That file needs the View and TextView imports. I'm not using a base test class: these are plain extension helpers, and the existing utilities are already free functions.

In OutstreamPagesTest, the private copies go and the new helpers get imported. The imports that only the copies used also go: TextView, TopLevel, page and pickDrawerEntry. I'll keep View, since it is probably still used elsewhere in the file. PlaybackInfoTest still uses TopLevel and page, so it keeps those imports and only drops pickDrawerEntry. Its openSinglePage keeps working through the shared open. While I'm there, I'll store the tracker's tagObservable in a local instead of fetching it from Koin twice. There is no new behaviour to test. What matters is that both test classes compile against the shared helpers and their existing assertions still pass.